The divider decoration builder in RecyclerViewListDecoration is called in many different ways across screens: dividerSize, dividerSizeRes, sizeRes, dividerColor, color, vertical, horizontal, showFirst, showFirstDivider and so on. The picture-book "column all" screen should use the builder's single consistent setter vocabulary so that all list screens read the same way and stay maintainable.

Right now the column-all activity builds its list decoration with dividerSizeRes(R.dimen.size_10), dividerColor(0) and vertical(). Other screens reach the same result through different aliases, such as sizeRes or dividerSize for the size, color or dividerColor for the colour, and vertical() or horizontal() for orientation. Because of that, readers cannot easily tell whether two calls really mean the same thing. The builder is moving to one set of names: setAllSizesRes, setColor, and setOrientation with a VERTICAL or HORIZONTAL constant. I'll switch this call site to use them with the same values, which are a 10dp transparent divider and vertical orientation. I'll leave the LinearLayoutManager and the PlaySimpleControllerViewBottomMarginDecoration as they are.

The other call sites move in step with this one: PictureBookColumnListFragment, PenMissedCallListActivity, ObsaLinColumnAllActivity, the voice-skill screens and GrowthPlanFragment. If any old alias gets dropped from the builder, a missed caller stops compiling, so I need to check every caller. The setColor(0) divider is still fully transparent and only adds the gap. A quick visual or layout check should show that item spacing on this screen is unchanged.